The wish page's request for its top info, getWishTop, still uses the old network and toast helpers (NetworkApi, ToastHelper) and the unclear RxJava calls a and B with rx.i_2. Other screens are moving to the shared ApiClient and ToastUtils. Bring this fragment onto the same helpers so it keeps building and behaves like the rest of the app.

Right now getWishTop calls NetworkApi.wishApi.getWishTop(), applies NetworkApi.applySchedulers() through a method named a, and subscribes through B with an rx.i_2 subscriber. The names a, B and i_2 are unclear. On error it shows a short error_net toast through ToastHelper. The project is consolidating on ApiClient and ToastUtils, so this fragment probably has to follow or it stops compiling once the old helpers go away. I keep the behaviour the same. I route through ApiClient.wishApi.getWishTop(), keep the same applySchedulers step but call it with compose, and subscribe with a plain rx.Subscriber. The error path keeps the error_net toast, now through ToastUtils.showShort.

I swap the imports and the calls, and the onNext handling stays as it is. The doc comment says success updates the top info and failure only toasts. A check should confirm the same thing: the request still reaches getWishTop, results are delivered on the main thread, and a network failure shows exactly one error_net toast without touching the displayed data. The other screens already have the same migration, and ApiClient.wishApi probably still needs a look to confirm getWishTop keeps its name there.